In the picture-book player, stepping onto a locked chapter that arrives without pages or sound should not play anything. The player should stay quiet on the current page, show "此章节没有内容", and let the user carry on to the end of the book. The download manager's edit mode also needs firmer coverage. Deleting the checked courses on one page must leave courses of other types alone. When the last course on a page goes, the page should switch to its empty state rather than just showing fewer rows.

The player test currently goes from the first chapter of book 401 to chapter 40102 and only checks the chapter id and that the page reads "1/4". I want it to also show that the locked chapter adds no pages or clip. So I capture the media player's data source before pressing next and assert it is unchanged afterwards, along with the "此章节没有内容" toast. Locked chapters probably now come back from the fixtures with empty content. That affects the download tests too, because some of the course ids they save may no longer have downloadable chapters. I probably need to check the fixture data for 301 and 303 before deciding which ids are still sound.

In the download tests I move deletingOneOfTwoChaptersKeepsTheCourse from 303 to 302, which still has two chapters to save. editModeDeletesOnlyCheckedCourses currently keeps 301 and removes 302, both stories. It loops over two rows to find the one titled like 302 and then waits for one row. I would rather keep a picture book, 402, and remove story 302. The stories page then holds exactly one row, I check that row directly, and no title matching is needed. After deleting and confirming, I wait for stateView.viewState to reach 2. That is probably the empty state, and it is a clearer signal than a child count of zero.

The assertions then need to cover two things. Type 3 must be empty. Type 4 must still hold exactly the kept course, which proves the delete did not reach past the visible page. The removed file must be gone from disk. An edge case to watch is that the edit button and its "完成" label behave the same when only one row is present.